Saving an image from the images screen leaves things in a bad state when the download or write fails partway. The network input stream and the output file stream are not reliably closed if an error happens. A broken save also leaves an empty or half-written JPEG in the app's pictures folder, where the user sees it as a corrupt picture. Separately, the list header view is inflated in a way that ties it to the fragment's container before it is added to the list. Saves should clean up after themselves, and the header should attach correctly.

In `saveImage`, the code builds a timestamped filename and makes the folder under the public pictures directory. It creates the file up front with `createNewFile`, then reads the URL byte by byte into a `ByteArrayBuffer`. After that it writes the buffer out through a `FileOutputStream`. The `BufferedInputStream` is never closed at all. The output stream is closed only on the success path, so an exception in `write` or `flush` leaks it. The single catch only prints the stack trace. Because the file already exists on disk by then, any failure after `createNewFile` leaves a zero-byte or partial JPEG behind. I move `file` out of the try so the catch can see it and delete it when it is non-null. I wrap the read loop and the write in try/finally blocks so each stream closes whether or not the body throws.

I considered try-with-resources, but the codebase uses the support library and probably targets older Android levels where that may not be available. Explicit finally blocks are the conservative choice. If `close()` in a finally throws, the exception still reaches the outer catch, which now deletes the file. Failures before the file exists, such as building the path, leave `file` null, so nothing is deleted.

The header inflation currently calls `inflate(R.layout.listview_header, container)`. With a non-null root, the inflated view is attached to `container`, and the return value is the container itself. `addHeaderView` then gets the wrong view, or hits a view that already has a parent. Passing `false` gives back the header alone, laid out with the container's params. A test should check that a failed download returns null and leaves no file behind, and that the header shows up in the list.